The link row at the bottom of the game list only says "More games", but the page it opens also has news and updates. The row's label should say so, so users know what they will find there.

The English pack is a flat string table with index comments. Entry 34 is the second "More games" in the table; the other is at 17, alongside the buy and trial prompts. I am changing only entry 34 to "More games, news and updates". I am leaving 17 alone because it is probably used elsewhere, where the short wording still fits. Adding a new entry would shift every later index, and the code probably refers to these strings by position. Replacing the text in place keeps every index the same. Other language packs that hold this entry probably need the same wording and still need a look.

The longer text is wider than the list's label column. So the label should now slide across the row instead of fitting as it stands. The test pins this down. It sound-enables the suite and goes to the list, then presses DOWN five times. It expects selectedIndex 5 and scrollTop 1, and it expects the marquee width in animState[1] to be positive. It then waits until the offset in animState[0] moves. One more DOWN press must leave the selection at 5, and going back up must return scrollTop to 0.